The comment-like sync task still depends on the old parser layer: the old result bundle type, the old coroutine helper class, the context payload's raw field, and the old reader option and counter names. The merchant, thread-update, comment and saved-thread syncs already use the current model API. This one should do the same, so the old layer is no longer needed here. It must keep its behaviour: the same request for like and unlike, the same return codes, and the same local cleanup when the comment is gone. It also needs to be constructible from outside the class.

Today `CommentLikeSyncable.sync` builds a fresh parser `Bundle` and keeps it in `cachedResponse`. It keeps it in a field so `handleHttpStatusError` can still apply whatever was parsed before a 400. It builds a `CommentReader` with `addRelationsToDatabase` and `disableUserEssentials` set and points it at that bundle. It then POSTs or DELETEs the like with `return_comment=true` and the `ocular_context`. The context is read straight from `viewContext.ocularContext`, as a form field on the like and URL-encoded into the query string on the unlike. After the request it returns 2 when `commentReader.resultCount` is zero. For 20003 and 20009 on either branch it calls `CoroutineUtils.clearComment(threadId, commentId)` before returning 61453.

All of those pieces belong to the old API. The sibling syncs already use the newer one. `MerchantSyncable` and `ThreadUpdatesSyncable` moved to `Bundle2`, `objectCount` and `CoroutineUtilsKt`. `CommentSyncable` and `SavedThreadSync` read the context through `getJson()`. `CommentSyncable`'s comment branch configures `CommentReader.Builder` with `withReports`, `sticky` and `bundle`. This class still imports `app.shared.client.android.parser.Bundle` and `app.badge.CoroutineUtils`, so it holds the old layer in place. The fix is to bring it into line with the siblings. A local adapter over the old types would only keep that dependency alive.

The mapping I plan is mostly mechanical. `cachedResponse` becomes a `Bundle2` and is still assigned before the reader is built, so the 400 path keeps seeing the partial result. The empty check moves from `resultCount` to `objectCount`, and the threshold and the return value of 2 stay the same. Both context reads become `viewContext.getJson()`. The DELETE branch keeps its `URLEncoder.encode(..., "UTF-8")` and its `UnsupportedEncodingException` catch. The comment helper call becomes `CoroutineUtilsKt.onCommentSynced(threadId, commentId)` in both the like and the unlike error branches. The error codes and the numbers they return stay the same.

The reader options need care. The two old flags do not map one-to-one onto a field on the new `CommentReader.Builder`. I will set `withReports` and `bundle`, following the non-creation branch of `CommentSyncable`, and leave `sticky` off. That branch also sets `sticky`, but nothing I know ties it to a like response, so adding it would only be a guess. Before settling this I should check what the old flags actually did in the reader. I also want to confirm that `onCommentSynced` does the same local cleanup `clearComment` did, because the name alone does not prove it. Both points still need a look.

The constructor goes from private to public. Code outside the class probably builds this syncable directly now, and I should check which callers need that and whether any static factory they used is still wanted. The comment that `viewContext` must never be null still applies. `getJson()` is called on it the same way the field was read before, so a null context fails as it did.

For tests, I would pin down the liked POST form: `ocular_context` is filled from `getJson()`, and the URL ends with `return_comment=true`. The unlike URL should carry the encoded context after `&ocular_context=`. A response that parses zero objects should return 2. For 20003 and 20009 on both branches, the test should check that the comment helper is called with `threadId` and `commentId` and that 61453 comes back. A 400 should still leave `cachedResponse` holding whatever the reader collected before it.